In the add-user dialog, tapping submit when the role list is empty makes the app crash, because no role exists at the spinner's selected position. Submitting with no roles should simply do nothing, so that an empty role response from the server does not bring the app down.

The submit listener on userAddSubmit strips plus signs and spaces from the phone text. It then indexes roles with fragment_user_add_spinner.selectedItemPosition and passes that role's id to presenter.addUser. The listener is probably set only once roles arrive, but that list can be empty. With an empty list the spinner likely reports an invalid position, so the direct index throws and the app crashes. Any position outside the list's bounds fails the same way.

I will look up the role with getOrNull and return from the listener when it gives null, so addUser is never called without a real role. I could disable the button or show an error instead, but a silent no-op matches the existing comment that submit does nothing before roles arrive. I will extend that comment to cover the empty case. A test should check that with an empty roles list, tapping submit calls no addUser and throws nothing. It should also check that with roles present, the selected role's id and the cleaned phone string are still passed on.